The BaseFragment helpers for receiving broadcasts are named registerReceiver2 and unregisterReceiver2. The name does not say that they use a local, in-process broadcast manager, and it is easily confused with the platform's registerReceiver. Rename them so the name tells readers what they do.

BaseFragment's registerReceiver2 registers the receiver with LocalBroadcastManager on the application context, and only does so when the fragment is not destroyed. It always returns null. unregisterReceiver2 unregisters the receiver from the same manager. The "2" suffix tells a reader nothing. Worse, the signature looks like Context.registerReceiver, so someone might think these are system-wide receivers. I'll rename the pair to registerLocalReceiver and unregisterLocalReceiver and leave the behaviour exactly as it is, including the destroyed guard and the null return. I'm not adding wrapper aliases, because the callers are all our own fragments and a clean rename is simpler.

Every caller has to be updated. In this file that means FeedListFragment's registration and its onDestroy. Other fragments call the helpers too, including ClipsListFragment, MoreFragment, ExerciseFragment, SettingFragment, TestCenterFragment and FeedCollectFragment. Comments that mention the old names also need updating, and I still need to search the rest of the project for other callers. A compile is the real check here. A simple test could confirm that a local broadcast still reaches a fragment's receiver after the rename.